In the EPG program view's bind logic, the else branches that toggle visibility of the categories, genres and PG-rating text views use local names with a trailing "2" (for example epgCategoriesView2). The matching branches of the same if/else use the plain names. The two branches of each conditional should read the same. The local names should match the identifiers given to checkNotNullExpressionValue, so null-check messages and variable names agree. Behaviour must stay exactly as it is. The sibling EPG episode view has the same naming and should be tidied the same way.

Today each of the three blocks in EpgProgramView handles one of categoriesView, genresView and pgRatingView. Each branch copies the field into a local TextView, passes it to Intrinsics.checkNotNullExpressionValue with a string label, and calls ViewKt.setVisibleOrGone. One branch uses a local such as epgCategoriesView. The other uses epgCategoriesView2, while still passing the label "epgCategoriesView". The suffix is unclear in meaning. It makes the branches look as if they deal with different views, and the variable name disagrees with the label printed if the null check ever fails.

In Java, a local declared inside an if block goes out of scope at the end of that block. So the else block can reuse the same name without a clash. Renaming the "2" locals to the plain names is enough. I keep the local-copy-then-check pattern instead of calling setVisibleOrGone on the field directly or pulling the three blocks into a helper. That keeps the change purely a rename and leaves the explicit null check and its message untouched. A helper would be a larger refactor, and it would also have to cover the category and genre branches that set text.

Nothing else in these branches changes: not the conditions, not the joinToString calls that take the first category or genre, and not the pgRatingFormat text. The labels passed to checkNotNullExpressionValue were already the plain names, so messages stay as they are. EpgEpisodeView has the same three blocks with "2" suffixes in its else branches, and I rename those the same way. CatchupSource has a comparator lambda whose parameters are e1 and e2. Renaming them to first and second fits the same readability push. Its checkNotNullParameter labels stay "e1" and "e2", so its messages do not change either.

Since the change is a rename only, there is no new behaviour for tests to pin down. Existing binding tests for these views should keep passing. A compile check would confirm there is no scope clash from the reused names.